The services screen's list has no way to show extra list plug-ins, so the selected customer's mPOS agreement (the BriraRo feature with its mPOS onboarding) never appears among the services. The screen should accept additional list plug-ins and show this one, so customers can see and act on their mPOS agreement.

The services component's Parent currently takes the view manager, features, a node lookup and the provider of the inner app.di services component builder, and nothing else. That leaves no place to hand it the other list plug-ins the list should show. I am giving Parent one more provider, a set of plug-ins. In the app wiring it supplies a singleton built by BriraRoFeatureModule.create over a BriraRoComponentImpl.Factory, which needs the application, Retrofit, language, Moshi, the selected customer, the view manager and restart requests as back clicks. Passing a provided set fits the provider style the other Parent arguments already use, rather than hard-wiring the mPOS plug-in inside the services component.

The constructor change breaks every place that builds Parent, this screen test included. The test does not exercise the new plug-in, so I pass an empty set through Collections::emptySet. That keeps its view-manager-driven assertions where they were, and the screen should probably still attach with no extra plug-ins. A separate test should pin down that a supplied plug-in's rows actually reach the list.